The command handlers in GameCommands spell out fully qualified names inline in several places. Examples are com.zalnetia.ServerConfig in the stats reset, leaderboard refresh, shop image reload and config reload commands, java.util.List and java.util.Map in the BC activity listing, and com.zalnetia.playerevents.GunSkinSwapper after a config reload. Nearby code already uses short names such as List and ArrayList, so the mix makes these long handlers harder to read and review. I want these references to use simple class names like the rest of the file. Command behaviour and every chat message should stay exactly as they are.

The handlers currently reach for classes by their full package path in the middle of expressions. The stats reset reads com.zalnetia.ServerConfig.gameMode once into a local and then, in the single-player branch, reads it again twice while building the confirmation and the message to the player. The leaderboard refresh checks com.zalnetia.ServerConfig.leaderboardHologramEnabled. The image reload adds com.zalnetia.ServerConfig.gunSkinShopItems and merchandiseShopItems into a list. The config download handler calls com.zalnetia.ServerConfig.load() and then com.zalnetia.playerevents.GunSkinSwapper.rebuildMappings(). The activity listing declares its query result as java.util.List<java.util.Map<String, Object>> and loops with java.util.Map. In the image reload handler, allItems is already declared with plain List and ArrayList, so the file is inconsistent with itself.

No logic is wrong here. The need is readability. These lambdas are long and deeply nested, and the package prefixes push the meaningful parts, like the config field, the message text and the method call, further off to the right. Using short names makes each reference read the same way everywhere in the file. The companion cleanups elsewhere, with List in FirestoreExample and UUID in GA4Helper, follow the same direction.

The approach is to rely on imports at the top of the file and write simple names at the use sites. I need to confirm that java.util.Map, com.zalnetia.ServerConfig and com.zalnetia.playerevents.GunSkinSwapper are imported, and add whichever are missing. List and ArrayList are probably imported already, since they are used unqualified. If GameCommands turns out to live in com.zalnetia, ServerConfig needs no import at all, and I should check the package declaration first. I am deliberately leaving com.zalnetia.shop.ImageDownloadService and its nested ShopItemBase qualified for now. That keeps the scope to the names listed above and avoids widening the import block further in this pass.

The real risk with shortening names is a clash. If another class called Map, List, ServerConfig or GunSkinSwapper is imported or sits in the same package, the short name could silently bind to the wrong type, or the file could fail to compile. I need to scan the existing imports for anything else named Map, and for any wildcard imports that could bring in a same-named type. A compile error is the good outcome of a clash. A silent rebind to a type with matching members would be worse, so the import check matters more than the edits themselves. I also want gameMode in the reset handler to keep reading the same static field. Two of those reads happen at message-build time rather than being captured once, and that stays as it is.

Nothing outside this file needs to change for it to work, as long as the imports are in place. The reflective lookups in GA4Helper are a separate concern. There, UUID.class has to resolve to java.util.UUID, or the getMethod call for generateClientId ends up in the catch block and is only logged. That belongs to the other file and is worth a glance for its own imports, but it does not affect GameCommands.

Since behaviour should not move, the main check is that the project compiles and the resolved types are unchanged. A test worth pinning down runs the stats reset and the config reload paths and asserts the exact chat text, including the gamemode name in quotes, so that a future edit cannot quietly change the wording. Another test calls the leaderboard refresh command with leaderboardHologramEnabled false and checks that it still reports the disabled message and returns 1.